The builder functions for the entitlement detail screen, such as buildHydroRows, no longer line up with the shared item model. Their row types still come from the old app.entitlement.row package, while the view models and EntitlementDetails now expect the common EntitlementDetailItem hierarchy from the core entitlement viewmodel package. The builders should produce those shared items so the detail list compiles and renders from one model.

Right now this file imports ActionRow, FeatureRow, HeaderItem, HeaderTextItem and EntitlementDetailItem from app.entitlement.row. Everything around it has moved to the sealed EntitlementDetailItem in com.core.nautical.entitlement.entitlementdetail.viewmodel. So what these builders return can no longer be passed to EntitlementDetails.createItems or to the view models. The new subtypes correspond one to one: the disclaimer item to ActionRow, image-and-text to FeatureRow, header to HeaderItem, and header-text to HeaderTextItem. I will import them under the old names with aliases. That way the builder bodies keep working without renaming every call site, and the change stays small and easy to review. HeaderTextEntitlementDetailItem already exposes imageRes over overlayImageRes, which probably helps existing reads.

The bodies also rely on getFeatureCode() on EntitlementFeatureItemType and on isSweden()/isFinland() on AppMarket. I will give them private file-level versions built on featureCode and on comparing the market to AppMarket.Sweden and AppMarket.Finland. The app.market.isFinland and isSweden imports are still there, so I need to check that both sets resolve without ambiguity. A test should build rows for Sweden, Finland and another market. It should check that each feature row's id equals its featureCode and that the header items keep their expected order.